The shadow rendering code carries casts that do nothing: floats cast to float, and a constant float product cast to float again. The same pattern appears in sibling classes touched at the same time. They clutter the terminator, gradient and day-shift arithmetic, trigger redundant-cast lint warnings, and make readers wonder whether a conversion matters. The casts should go, with every computed value and the drawn shadow staying exactly as they are.

In the terminator loop, x is a float stepping from 0.5f, so x/(float) radius already divides in float. The cast on radius adds nothing in the sqrt/pow term for f or in the asin that sets wval. The time shift divides by (float)(24.0f*60.f*60.0f*1000.0f), and that product of float literals is already a float. These casts are noise. A linter flags them, and a reader has to stop and work out whether they change precision.

The one spot that needs care is the LIGHT_SIDE gradient, where wval = asin(((float) radius-y)/gPeak). gPeak holds an int result, and y steps toward topmaxsoncircle, which gets int values. If radius were an int, dropping that cast would turn the expression into integer division and flatten the gradient. Radius is probably already a float, since it is compared with x and added to 1.0f, and Math.abs(radius - topmaxsoncircle) is cast to int before being stored in gPeak. I still need to check its declaration before removing that cast. Other cleanups such as replacing x/radius with a precomputed reciprocal are out of scope. This is a no-behaviour-change tidy-up and should stay minimal.

No callers change, because every expression keeps its type. For a test, I would render the shadow for a fixed clock and radius and compare pixel for pixel against the current output for both gradient types. I would also check that 06:00 still gives timeShift 0.25, so that xPos is -256 for a 1024 px width.